If the user leaves the app or the search screen while a region search is still waiting for the server, the late reply can still reach the old search view and crash the app. A reply that arrives after the screen is gone should be dropped quietly.

Today the response callback in SearchPresenter stores the body in searchResults. It then works directly on `it`, which is probably the view captured when the request started. It calls SessionUtils.checkResponse with `it.getContext()` and either calls deliverSearchResults on 200 or parses the 418 error body and calls `it.showMessage`. Nothing checks whether that view is still attached. After the activity is destroyed, its context and widgets are probably no longer usable. I will wrap both branches in Mosby's ifViewAttached. Then `it` is the view attached at the moment the reply arrives, and the whole block is skipped if no view is attached. Keeping the searchResults assignment outside the wrap still records the data, though whether anything uses it later needs a look.

The controllers also leak onAttach subscriptions. SearchController2 and GarbageCollectionController should clear them in onDetach, and GarbageCollectionController should clear its view disposables in onDestroyView. A test should hold the server's answer, destroy the activity, let the reply arrive and see no crash. It should also assert that the relays have no observers once their screens are left.